The pay feature's code doesn't agree on where its classes live. Some files declare or import lowercase packages like `pay`, `pay.billpay` and `pay.fragment`, while the project's layout uses `Pay`, `Pay.Activity` and `Pay.Fragments`. Bring package declarations and imports in line so the module builds and resolves `BillPayState` consistently.

Right now this file declares itself in `com.tornetro.oxigenwallet.pay` and imports `BillPayState` from `pay.billpay`. The activity that changes alongside it imports the same class from `pay.fragment`. So two files already disagree on where `BillPayState` lives. The target convention is `Pay` for the root, `Pay.Fragments` for fragments and state, `Pay.Activity` for activities, and `Pay.adapter` stays lowercase. I'm moving this file's package to `Pay` and pointing its import at `Pay.Fragments.BillPayState`. I'm not changing the surrounding code.

Case matters here. Java packages are case-sensitive. On a case-insensitive filesystem, though, `pay` and `Pay` folders can silently collide, so I still need to check that directory names match the new declarations. I also need to check that any manifest entries or reflective references using the old fully qualified names get updated. A clean build plus launching the pay screens should confirm everything resolves.